Several SQL-building methods in the Navision C/SIDE master row loader put a long concatenated statement into a local variable (sqlStringDebitor, sqlStringCreditor, sqlString) and then return that variable on the next line. Similar loaders and builders elsewhere in the codebase do the same thing. Static analysis flags this as a redundant temporary, and it adds noise to methods that are already hard to read. The goal is to return these expressions directly. The generated SQL text, the branch structure and the fallback empty string must stay exactly as they are.

Right now the query method in this loader builds one of three statements. For a debitor it selects the booking date, document number, account number and further configured columns from the debitor table, filtered on the quoted base account number and the booking date range. The creditor branch does the same against the creditor table. Otherwise it joins the general ledger entry table with the Sachkonto table, selecting all entry columns plus the account name, with both account-number filters, the profit center filter from buildProfitCenterFilter, and the date range. Each branch stores the result in a local String and then returns it straight away. If neither the debitor nor the creditor branch returns, control falls through to return "".

The locals do nothing. They are assigned once, never read apart from the return, and their names add nothing that the surrounding comments and the table variables don't already say. The fix is purely structural: put return in place of the declaration, and delete the blank line and the separate return statement. Everything to the right of the assignment stays character for character: the same delimiter calls, quoteValue wrapping, getJDBCDate calls and operator order. Evaluation order is unchanged as well, because Java evaluates the concatenation fully before returning in both forms. Nothing between the assignment and the return had a side effect.

I considered a larger cleanup instead. The debitor and creditor branches are near duplicates that differ only in which config getters they call, and they could share a helper. I'm leaving that for later on purpose. Merging them mixes a behaviour-sensitive refactor into what should be a mechanical change, and it makes review harder. The same goes for the string-building style itself. Switching to String.format or a builder would risk subtle whitespace differences in the SQL. This change only removes the temporaries.

For edge cases, the debitor and creditor checks are two separate ifs, not an else-if. After the change each still returns inside its own block, so if isDebitor is true the creditor block is never reached, just as before. The table local in each branch is still needed, since the expressions reference it. I'll check that neither table nor tableSachkonto becomes unused, and that no other code in the method read the removed locals later. The final return "" stays. It is reachable when the outer condition holds but neither flag is set.

The same pattern shows up in sibling classes: the Navision external booking driller detail loader, the Agresso detail loader, the Exact master loader, and a plain normalizeCode wrapper in the Summa Excel builder. I'll apply the identical mechanical rewrite there too, so the codebase is consistent and the analyzer warning goes away in one sweep. I'll keep each rewrite to the return statement only and leave the escaping helpers and replace chains alone.

For testing, the thing to pin down is output equality. A test should build the query for a debitor account, a creditor account and a general ledger account, with a fixed company config and booking period range. It should assert the exact SQL string, including the profit center filter both with and without a profit center. A case where neither flag applies should still get the empty string. If such tests already exist, they should pass unchanged. Otherwise I'll capture the current strings before editing and compare against them afterwards.